The sign-up screen and many other screens each hard-code the "USER" preferences file name for the stored user ID. If any one copy drifts, that screen reads 0 and behaves as if no one is signed up. The name should be defined once and shared.

Right now `storeID` in `SignUpActivity` writes "USERID" into a preferences file opened by the literal "USER". Every reader repeats that same literal in its own `getUSERID`. This includes `ChatListAdapter`, `CouponActivity`, `ChatActivity`, `SupportActivity` and the profile, cart, wishlist, category, order and home fragments. Nothing ties the writer and the readers together. A typo or rename in one place fails silently, because `getInt("USERID", 0)` just returns 0. I am pointing the writer and all the readers at a single constant in `in.talbelor.catalogue.constant.Config`. That package already holds `Url`, so a new package would be the wrong home. The writer must change together with every reader, and other users of the literal probably still need a search.

The constant's value needs care. If it differs from "USER", users who already signed up lose their stored ID on upgrade, so it should probably keep that value. The "USERID" key stays a literal for now. A test should write an ID through `storeID` and confirm that a reader's `getUSERID` returns it, and that 0 still comes back when nothing is stored.